PreparedFormationWizard carries compiler and IDE noise: an unused java.util.UUID import and redundant (TextComponent) casts on the results of component.append(...) in both build paths. These make the code harder to read and clutter warnings. The cleanup is wanted without changing the built output.

In both build methods, the code builds a component by looping over formationComponentList. It appends a newline when the previous entry was new-lineable, then appends the result of compute(replacementList, template), or compute with minWidth and maxWidth in the width-bounded version. Each append result is cast to TextComponent before it is stored back into component. Since the cast is redundant, append on the variable's declared type probably already returns TextComponent, and that is why I drop the cast instead of widening the variable's type. I'll confirm that the code still compiles without it. The UUID import has no use that I can find, so I'll remove it, and I'll compile to make sure.

The same kind of cleanup applies in nearby classes. In TextFormationUtils there is a double cast on charSize and extra parentheses around a boolean argument. In BukkitCore there are parentheses around getComponentLogger(). In EntityBuilder there are EntityEquipment and AttributeInstance casts on requireNonNull, along with their imports. None of this should change behaviour. The existing tests should show that the built components and the widths stored in builtWidths come out the same for both build paths.